Volume numbers, archive numbers and volume names built from a month lose the month whenever it falls in October, November or December. Those months should appear as two digits, just as earlier months appear zero-padded. Generated volume names should also carry the book type's name.

Today the FILE_NAME_YB_NUM_1 branch reads eafc_month and sets the value only when the month is non-blank and parses to less than 10, prefixing a "0". For "10", "11" and "12" the condition fails and numDto never gets a value, so that rule segment comes out empty in the final number. I will set the value for every non-blank month and pad only below 10. That keeps the existing output for January through September and fixes the last quarter. A non-numeric month still throws from Integer.parseInt, as it does now. A month already stored as "06" would still become "006", so I should check how eafc_month is written. It is probably stored unpadded, because the volume tests fill it with String.valueOf of the parsed month.

Separately, the eafc_book_type query only fetches number, eafc_unique_code and eafc_institution_num. I will add name so the book type's display name is available downstream, probably for volume names such as "华东分公司2021年6月记账凭证". Tests should cover a month of 10 or higher giving two digits, June giving "06", and the expected volume name.